The feedback-to-system request sets its module name as a hand-typed "feedback" string in several places, including the feedback and repair-report presenters and the lock-screen submitter. Give these call sites one shared source for that value, so they cannot drift apart through a typo.

Right now FeedbackPresenterImpl builds a FeedBackToSysRequst, sets its method from Url.FEED_BACK_TOS_SYS, and sets the module with the literal "feedback". FixPresenterImpl and FeedbackSubmitterImpl do exactly the same. The method already comes from a shared constant in Url, but the module does not. A misspelling in any one copy would compile cleanly and only fail against the server. I'll add a FEEDBACK constant to a Module class in the network package, next to Url, and reference it at all three sites. Adding the module to Url would mix two kinds of values, so I'm keeping them separate. Other request builders probably use literal module names too; those still need a look, but I'll limit this change to the feedback ones.

The constant has to hold exactly "feedback", so the JSON sent and the MD5 sign computed over it stay byte-for-byte identical. The setModule call stays before the signing, as the comment in the code requires. A test should serialize the request and check that the module field is still "feedback".